The app cannot remember both parts of the last grammar-exam grid selection. Whatever is saved, reading it back returns the second value twice, so the first index is lost. Both indices should survive a save and read correctly. The main screen also needs a second, independent remembered grid-and-position pair.

Today `saveMainClickGridIndex_examgrammer` writes `index1` and then `index2` under the same "examgrammer" key. The second write overwrites the first, and `getMainClickGridIndex_examgrammer` reads that one key for both slots. The returned array is therefore always the second index twice. The fix is to give the first index its own key, "examgrammer01", and keep "examgrammer" for the second. Then any existing stored value still means the same thing it did before. For users who saved before this fix, the first slot reads -1 the first time. That matches the default used everywhere else here for "nothing chosen", so no migration seems needed.

I also need a second main-grid selection that is stored apart from the existing one. I'm adding a getter and saver pair on new keys "maingrid02" and "mainposition02", following the same pattern as the other pairs. They take an `Activity`, which is probably what their callers have, so this file needs the `android.app.Activity` import. The callers still need a look. A test should save distinct values with each pair and check that they read back in order without disturbing the other keys. It should reset `PrefUtil.preferences` so it starts from fresh preferences.